The commentary task that applies loaded data still calls CommentaryList helpers by names that no longer describe what they do. The author attribution row and the trailing extra items should be called by names that match their behavior, which keeps the commentary code readable and consistent.

Right now CommentaryDataApplyTask goes over nameList. For each name it calls CommentaryList.addAttributionRow with the commentary, the name, that name's list from authorNames and its count from authorCounts. After the loop it calls addComments, then addExtraItems with this.extraItems. Other call sites into CommentaryList are getting names that say what each helper really does: refreshCommentary becomes reloadCommentary, deleteComment becomes removeComment, sendCommentAction becomes flagComment, createAttributionView becomes createMagazineThumb. This file needs the same treatment, so the row helper is renamed to showAvatarRow and the extra items helper to addRelatedItems.

This is only a rename. The arguments, the order of calls and the loop stay as they are. I also fold the first two lines of the line-broken call into one line. The methods themselves live in CommentaryList and still need a look, so the declarations and every other caller move together and the build keeps compiling. A test should check that the avatar rows, the comments and the related items still show up in the same order as before.